The hand-written view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, for example `(RelativeLayout)`, `(AppCompatTextView)` or `(ImageView)`. These casts repeat the type on each line and clutter already deeply nested code. When the helper is generic, as it probably is, they add nothing. The wanted outcome is bind code in `StoryItemSelectedBinding` and the sibling binding classes that reads cleanly, with no redundant child casts, while keeping the same lookups, null checks and missing-id handling. The cast on the root view stays, since it is needed.

In `StoryItemSelectedBinding` the bind method walks a chain of nested null checks. It starts at `close_button_container` and goes on through the edit, feedback, merge, mode-icon and remove views. Each step assigns `R.id.*` to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result explicitly to the local's declared type, whether `LinearLayout`, `RelativeLayout`, `AppCompatTextView` or `ImageView`. The same pattern appears in the battery optimization, transport edit, contact support, total overview and route summary bindings.

Dropping the casts is probably only valid because `findChildViewById` returns a type parameter bound to `View`, so the compiler infers the type from the assignment target. If the helper actually returns a plain `View`, every line would stop compiling. That is the first thing I need to confirm in the helper's signature before touching anything. The casts then move from the source into the compiler's inferred checkcast. Behaviour stays the same: a child of the wrong class still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results pass through unchanged, so every `!= null` check and every `break missingId` path keeps its meaning.

I am deliberately leaving the root cast alone. `(LinearLayout) rootView` in `TransportEditBinding` and `TotalOverviewBinding` and the later root cast in this class act on `rootView` itself, not on a lookup result, so inference cannot replace them. Adding a second overload or a typed wrapper would be heavier than the problem deserves. Relying on inference keeps each line a single call, consistent across every binding file. The edit is purely mechanical, so I keep declared types, ids, nesting order and the existing comments untouched. That includes the note that the root is cast only after every child was found, and the scoping braces in `RouteSummaryBinding`. This keeps review a matter of checking that only the cast prefix disappears.

The other binding classes get the same treatment so the style stays uniform. I still need to check the files not yet edited for any lookup where the declared type is a supertype or an interface, where an explicit cast might have been doing real work. A test should inflate each layout and assert that bind returns a binding with non-null fields of the expected types. It should also check that a layout missing one id still produces the same missing-view error naming that id.